The SuperPowerParameter test computes Modbus checksums with its own private CRC-16/MODBUS routine. It uses that routine both to build the fake battery's replies and to build the frames it expects the app to send. So the test checks the app's framing against a second copy of the algorithm instead of the one the app ships. That copy can drift from the real one without anyone noticing. The test should use the project's single checksum code. Its existing expectations for the read and write frames must keep holding, so the test still guards against framing regressions.

Today the test class carries a static withCrc helper. It runs CRC-16/MODBUS over the hex string's bytes, starting from 0xFFFF with polynomial 0xA001, and appends the result low byte first as uppercase hex. The fake battery uses it to answer function 03 reads and function 10 writes. The assertions use it to build the expected read request "010300440036" and the expected write frame for register 0054 with value 0546. Every checksum in this test therefore comes from code that lives only in the test.

I want the test to go through Checksum.appendCrc in app.ble.util, the same place the BLE layer gets its CRC from. Then the fake device, the expectations and the app all agree by construction, and one copy of the algorithm is gone. I could keep withCrc and add a test comparing it to the shared routine, but that keeps the duplication this is meant to remove. Once nothing in this class calls withCrc, I'll delete it. It is package-private and static, so other tests in the same package might call it, and I still need to search for those before deleting it.

The risky details are byte order and letter case. The expected write frame is compared against HexUtil.toHex of the bytes actually written. The read list is compared against whatever hex the fake battery recorded. If appendCrc appended the CRC high byte first, or in lowercase, these string comparisons would fail even though the bytes on the wire were right. I need to confirm it produces low byte first in the same case that HexUtil.toHex produces. Register parsing in the fake battery slices fixed offsets from the frame start. The CRC sits at the end, so those offsets don't move.

The test's assertions stay as they are. It should still pin that opening the screen issues exactly one read of 0x36 registers starting at 0x0044, that the pager shows two pages, and that saving sends a single write-multiple-registers frame for register 0054 with 1350. With the shared helper behind both sides, these now also catch a change to the real checksum, not just to the test's copy.